The Wing payment fragments use throwaway names for their views: `tv`, `tv2`, `tv3` on the success screen, and `tv` and `et` on the confirmation screen. You can't tell which view holds the account number, customer name, transaction ID or PIN without looking up the layout IDs. Give these locals and fields descriptive names so the payment flow reads clearly and is safer to maintain. The behaviour of both screens must not change.

In WingSuccessFragment, onCreateView looks up three TextViews: tvSuccessAccNo, tvSuccessAccName and tvSuccessTranID. It stores them as `tv`, `tv2` and `tv3`. Each one is filled from PaymentActivity.ACCOUNT_NUMBER, CUSTOMER_NAME or TRANSCATION_ID only when that value is non-empty. Otherwise the layout's own text stays. The numbered names hide which field is which, so a mix-up between `tv2` and `tv3` would be easy to make and hard to spot. I'll rename them after their layout IDs: `tvAccNo`, `tvAccName` and `tvTranId`. The TextUtils.isEmpty checks and the values assigned stay exactly as they are. I'm leaving the TRANSCATION_ID spelling alone because it belongs to PaymentActivity and is probably used elsewhere.

WingConfirmFragment has the same problem. I'll rename its `tv` to `tvAccNo` and the `et` field to `etWingPin`. That field is read in the click listener, in the setError call and in hideKeyboard's window token, so every use has to change together or it won't compile. I'll also inline the one-use `frag` local into the GoToFragment call. Nothing here is meant to change behaviour, so there's no new test to write. A quick manual check that both screens still fill their fields and that a missing PIN still shows the error should be enough.